Several business overview screens crash when a request is made before some filter values are known. The calls for all new shops, today's, monthly and yearly country figures, and the festival list send each parameter as a form-data part. Area code, province company, date, business-unit code, shop code or category code can be missing at that point, and the request then fails before it is even sent. A missing value should instead be sent as an empty field, so the request goes out and the server applies its default for that filter. The screens should load without crashing.

In `BusinessAllModel`, each request method wraps its arguments with `RequestBody.create(MediaType.parse(UrlConstant.FORMDATA), value)` and passes them to `RetrofitManager.service`. The affected arguments are `provCompany` and `areaCode` in `allNewShop`; `dataDate` in `todayCountry`, `Monthcountry` and `Yearcountry`; and `buCode`, `dataDate`, `areaCode`, `shopCode` and `categoryCode` in `festivalList`. These values probably come from screen state that may not be filled in yet, so the method parameters are probably nullable. The `create` overload that takes a string turns the content into bytes, and Kotlin lets a nullable value reach that Java method. When the value is null, this probably fails inside OkHttp with a null pointer exception while the body is being built, which is before `SchedulerUtils.ioToMain()` and the subscriber's error handling.

I plan to replace a null with an empty string at each of these call sites using `?: ""`. The server then gets the field with no value, which is what the form sends for an unselected filter. Leaving the part out would need nullable parameters in the service interface and server behaviour I have not checked. Guarding in every caller would scatter the same check across screens and still leave the model open to the crash. Keeping the fallback in the model keeps the request shape the same and puts the fix in one place. I am leaving `bizType` and `ladp` as they are. They look required and are probably non-null, but I still need to confirm that in the method signatures before relying on it.

There are edge cases. An empty string and a null now reach the server the same way, so an endpoint that treats a blank `dataDate` differently from "today" could return different data than a caller expects. I need to check how the backend reads a blank value. Values that are already non-null are sent unchanged. Nothing else has to change as long as the parameters really are declared nullable. If any is declared non-null, the elvis operator is redundant there but does no harm.

A test should call each of these methods with the optional arguments set to null and check that a request is built rather than throwing. Using a mock web server, it should also check that each affected part is present with an empty body. A second case should pass real values and confirm they reach the form parts unchanged.